Opening an in-app link to "indexes_detail.php" or "theme-detail" with no "query" parameter crashes the router with a null dereference. These links should still open their screens, treating the missing subtype or alias as empty, so users don't hit a crash from an incomplete link.

In LinkRouter, queryJson is null when the link has no "query" parameter, as the existing comment says. The "indexes_detail.php" branch still calls queryJson.optString("subtype") directly. The "theme-detail" branch calls queryJson.optString("alias") while it builds the key_etf_params array. Either call throws a NullPointerException when "query" is absent. The comment ("these branches need it present") records the assumption but does not enforce it.

I'll guard each use inline and fall back to an empty string. optString already returns "" for a missing key, so a missing query gives the same result as a query without that field. For the subtype, "" matches no case such as "HSI", so ipoType stays -1 and whatever the switch does for unknown subtypes still applies. I'd rather not return early or make an empty JSON object at the top, because other branches may treat a null queryJson differently; that still needs a look. Tests should open both routes without "query" and check that nothing throws, that ipoType stays -1, and that the third element of key_etf_params is "".